The character-count watcher on the feedback screen is hard to read. Its variables and parameters have meaningless names like i, j, k and charsequence, and it builds the counter text in a roundabout way. I'd like it cleaned up so it is easier to follow and review. Behaviour must not change: the same "N/150" counter text and the same toast at 150 characters.

Right now afterTextChanged stores the length in i, copies activity.countTextView into a local TextView, and builds the label with a StringBuilder appending "/150". It then checks i == 150 twice around the limitReached flag and shows the toast. The constructor parameter is called feedbackactivity, and both empty callbacks take charsequence, i, j, k. None of this is wrong, but the names hide what each value means. The argument order also differs between beforeTextChanged and onTextChanged, and single letters make that easy to misread.

I'll rename the length to length and set the text straight on activity.countTextView with plain concatenation. That makes the local TextView and its import unnecessary. The constructor parameter becomes activity, assigned through this.activity. The callback parameters take the interface's usual names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm keeping the limitReached conditions, the toast call and its message exactly as they are, along with the existing comments, so this stays a pure readability change. A quick check should confirm that the counter reads like "42/150" for 42 characters, that no toast appears below 150, and that at exactly 150 the toast shows and limitReached ends up false, just as it does today.